MedePublisher is full of bare integer literals that carry meaning. Change categories are compared against 1 through 5, change types against 1 and 2, term indexing and processing modes against 0 and 2, and field type against 2, which is meant to signal "numeric". Readers have to lean on scattered comments, such as "mode 2 processes…" and "field type 2 is numeric", or guess what each number means. That makes the commit paths easy to misread and error-prone to edit. I want these comparisons to say what they mean through the named constants of the relevant classes. Behaviour must stay exactly the same, and the other MedePublisher variants should get the same treatment.

Today the publisher branches on raw numbers throughout. In the inverted-data commit loop and the source-data commit loop, each EntityChange is dispatched by getChangeCategory(). Category 5 is an entity add or import, 1 is a field change, 2 is an entity map change, 3 is a media map change, and 4 is a delete. Inside each commit routine, getChangeType() 1 means a new mapping or value and 2 means a deletion. The value lookup and insert helpers test field.fieldType == 2 to pick the ValueNumber column, and several source-data paths test getFieldType() != 2 to decide whether to quote a string. The term processing code compares termProcessingMode and termIndexingMode against 2 for background processing and 0 for off. The only documentation of any of this is a handful of comments.

Nothing is functionally broken. The need is legibility and safety under edits. A reader can't tell whether a given 2 means "deleted", "entity map change", "background mode" or "numeric field" without tracing back to the enum-like classes. With the same literal meaning four different things in one file, it is easy to copy a condition into the wrong context.

The fix is to reference the named constants the owning classes define. For categories, that means EntityChange.CATEGORY_ENTITY_IMPORT, CATEGORY_FIELD_CHANGE, CATEGORY_ENTITY_MAP_CHANGE, CATEGORY_ENTITY_MEDIA_MAP_CHANGE and CATEGORY_ENTITY_DELETE. For change types, EntityChange.CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED. For the numeric field type, Field.TYPE_INTEGER. For the modes, MedeTermProcessor.TERM_INDEX_OFF and TERM_INDEX_BACKGROUND. Defining private constants inside MedePublisher would be tempting, but it would duplicate the definitions and let them drift. Converting to a Java enum would ripple through every getter and serialized value. Referencing the existing holders keeps the comparisons as plain int equality, so behaviour can't change as long as each constant's value matches the literal it replaces. I still need to confirm that for every one, especially the category numbering and the claim that TYPE_INTEGER is 2, since the comments only say "numeric".

A few edge cases need care. The "field type 2 is numeric" comments stay accurate in substance, but they become redundant next to Field.TYPE_INTEGER. The file also references com.talrabex.insight.server.Field fully qualified in at least one place, so I have to make sure the unqualified Field resolves to the class that declares TYPE_INTEGER and not some other Field in scope. The literal 2 passed as the type argument to sqlGenUtil.appendFieldAndValue is a different code space, a SQL column kind. I'm deliberately leaving it alone rather than lumping it in with the field types. The termProcessingMode check in initialization uses a different variable from termIndexingMode, and I'm only replacing the literal, not reconciling which variable is intended.

The same literals appear in the other MedePublisher variants. There are processPartiallyCommittedTerms checks, isTermProcessingInBackground, the changeType != 1 guard on dependent-entity map adds, and the fieldType == 2 value lookups. I'm updating those in the same way so the codebase is consistent. Each of those files needs its imports checked so EntityChange, Field and MedeTermProcessor resolve.

Testing should pin down that nothing moved. A small assertion test on the constant values would catch any future renumbering that silently changes dispatch. Those values are CATEGORY_* equal to 5, 1, 2, 3 and 4 respectively, CHANGE_TYPE_NEW 1, CHANGE_TYPE_DELETED 2, TYPE_INTEGER 2, TERM_INDEX_OFF 0 and TERM_INDEX_BACKGROUND 2. Beyond that, existing commit tests should exercise each category through both commit loops, a numeric field's value insert and lookup, and isTermProcessingInBackground for each mode, and they should pass unchanged.